The main screen activity uses the base activity as a raw type. Because of that, every use of the view binding has to be cast to ActivityMainBinding. This happens when the pager is set up, when the radio buttons are collected and given listeners, and in the checked-change handler that switches pages. The casts add noise, hide mistakes the compiler could catch, and don't match how other activities in the project handle their bindings. The activity should get a typed binding from its base class and use it directly. Runtime behaviour must stay exactly as it is.

MainActivity extends BaseActivity with no type arguments, so the inherited binding field has the erased type. Every time the code touches the layout's views it casts to ActivityMainBinding. This covers the five radio buttons rbOne, rbTwo, rbThree, rbFour and rbMy added to radiobuttons. It covers the mainPage pager getting its adapter, an offscreen limit of 3, user input disabled and a page-change callback. It covers each button getting onCheckedChangeListener. The switch on buttonView.getId() then casts again to call setCurrentItem with indices 0 through 4. None of these casts can fail in practice, but they repeat the type at every call site. The compiler can't tell us if the binding and the layout ever drift apart.

The cause is the raw supertype. The cleanest fix is to parameterise the class as BaseActivity<ActivityMainBinding, BasePresenter>. BaseActivity probably declares a binding type parameter and a presenter type parameter in that order. I'll confirm the declaration and bounds before relying on it. This activity has no presenter of its own, so BasePresenter is the natural second argument, and it needs an import. I could instead keep the raw type and store one cast binding in a local or field at the top of initView. That would still leave the class raw and the compiler blind. Matching how VideoMontage2Activity already gets a typed binding from its generic base is more consistent.

Once the type is in place, every cast becomes a plain binding access. While I'm here, I'll pass this rather than MainActivity.this to the MainPager2Adapter constructor. The call is made directly in the activity body, not inside an anonymous class, so both refer to the same instance. The MainActivity.this form is still needed anywhere inside the OnPageChangeCallback or the listener where an outer reference matters, so I won't touch those blindly.

Edge cases are mostly about keeping behaviour identical. The order of radiobuttons must still match mFragmentList, because onPageSelected indexes radiobuttons by position. The switch cases must keep mapping each R.id to the same fragment index. BaseCoreManager.getInstance().attachMain(this) must still run last, after the pager and buttons are wired. If the generic BaseActivity does something at construction or in onCreate that depends on the presenter type, such as instantiating it reflectively, a bare BasePresenter argument could matter. That needs a look in the base class. Probably the presenter field just stays null here as it did before.

Nothing else should need to change for this class, since only its own declaration and call sites move. Other activities being tidied at the same time, like VideoMontage2Activity dropping redundant this. qualifiers and an inline local, are independent clean-ups. That activity also gains an import of android.graphics.Color, and I'll check whether anything there uses it. I'll also check that no subclass or caller of MainActivity depends on it being raw.

For testing, behaviour is the target, not the types. A UI test should check several things. Tapping each of the five radio buttons should select the corresponding page 0 to 4. Swiping should not move the pager. A programmatic setCurrentItem should check the matching radio button through onPageSelected. Beyond that, the fact that it compiles without casts is the main guarantee. A quick manual launch is needed to confirm the base class still inflates the binding and attachMain still runs.